On the screen for choosing an error-subject collection, pull-to-refresh misbehaves. The list keeps showing stale rows while new data loads. When the refreshed result is empty, load-more can still fire beneath the "empty" placeholder row. The refresh should clear the list visibly, and an empty result should not allow paging.

In the refresh listener on binding.srl, I call data.clear() and then subscribe to collectionsInSubjectPresenter.refresh(). The adapter is only told about the change once the result arrives, so the RecyclerView's backing list is out of sync with what the adapter last reported. That leaves stale items on screen and risks inconsistent-state problems if the user scrolls or taps during the request. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, matching the existing notify at the end of the success path. Finer-grained notifyItemRangeRemoved would also work, but the code already uses full notifies, so I'll stay with that.

For an empty result we add ErrorBookCollectionsEmptyViewModel as a placeholder, but load-more stays enabled. A pull-up would then page past a list that has no data. I'll call setEnableLoadMore(false) in that branch. The non-empty branch probably needs to turn load-more back on after a later refresh. I still need to check whether that already happens elsewhere, perhaps in the presenter or in helper.into. A test should confirm that an empty refresh disables load-more, and that the list is empty while a refresh is in flight.